Two things go wrong in the news section. If a user opens the channel picker and unticks every channel, the feed should go back to showing all news. It should stay that way after a pull-to-refresh, and reopening the picker should show no channels kept. Separately, when the news share sheet is used to copy the link, dismissed, and then shown again, a second copy should put exactly the same text on the clipboard: the news title, a newline, and the bare link. Users rely on both behaving predictably, and the news tests should lock this in.

The news test already covers choosing channels. It opens the column picker, gets back a filtered feed of 8 items, and checks that tapping the bar's right button passes "2,8" as tagsId. It never covers what happens when the user clears the selection. The news details test confirms that the share sheet shows and holds the expected shareUrl, but it never presses copy link, and never presses it a second time on a reshown sheet. I suspect two faults. The empty selection is probably treated as "keep the old channels" somewhere, perhaps only on refresh. The share text is probably built in a way that changes between shows, for example by appending to a stored link. Both need confirming in the activity and dialog code.

For the channel flow I reuse the intent the main activity just started, so the picker opens in its real state. The test walks the 8 rows and clicks only the tags that are selected, which unticks them all without turning anything on. It then presses finish and feeds the picker's result code and intent back to the main activity. The important checks are these: the feed grows to 11 items; a drag of 400 on the refresh layout still leaves 11 items, with "星链生态周报：链上活跃地址创年内新高" first; and reopening the picker sends an empty tagsId rather than the old "2,8". The empty string is the exact value to pin, because it tells "nothing kept" apart from a stale list.

For sharing, the test clicks tv_copy_link and then idles the main looper so the dismissal finishes. It calls showDialog on the same fragment with the "NewsDetailsActivity" tag and copies again. The clipboard must hold the title text, a newline, and the bare link. Checking after the second copy is what catches any accumulation. The sibling project and app share tests follow the same pattern against their own dialogs, so the fix probably belongs in shared copy logic rather than only in the news dialog.

The test file needs imports for ClipboardManager, Context and Looper. The underlying fixes go in the picker result handling, the feed refresh path, and the share dialogs. Those production files still need a close look to confirm where the stale state lives.